AgreeActivity styles its status bar through the older StatusBarUtils helper. Other screens are moving to the shared tools module's status-bar utility. This screen should move too, so the app has one consistent status-bar API and the old helper package can be dropped. Its look must stay the same: a padded title bar, a white bar and dark icons.

Today initTitleBar in AgreeActivity imports StatusBarUtils from common.module.base.bar. It calls setTitleBar on the titleBar view, then setTranslucent, then setStatusBarColor with R.color.white, then setLightMode(true). The sibling screens (PrivacyActivity, PrivacyActivity_yuan, WarningActivity and the account activities) are being switched to com.module.tools.util.StatusBarUtil. Each old helper used its own method names for the same steps. So AgreeActivity needs the same import swap and a one-to-one mapping onto the shared names: fitTitleBar, makeStatusBarTransparent, setStatusBarColor and setAndroidNativeLightStatusBar.

I keep the call order, because the comment says the bar is made translucent first and then tinted. The titleBar lookup still depends on setContentView running first, so where initTitleBar is called must not move. I can't be sure the new setStatusBarColor treats R.color.white as a resource id the same way the old helper did. That still needs a look. A check should confirm the status bar shows white with dark icons and the title bar keeps its top padding.